When the user copies a pass-code in another app and then returns to the home screen, the app ignores it until something else triggers a read. The home screen's foreground and background handling, including the ad refresh switch and the away-time splash, also never seems to run. Returning to the app should pick up the copied code and apply that foreground logic.

The home activity already has onForeground and onBackground callbacks. Judging by the surrounding code, onForeground sets isAdRefreshEnabled to true, records frontTime and decides whether the splash shows based on show_ad_time. The comment in initData says the ad logic depends on those two callbacks switching isAdRefreshEnabled. Yet initData calls subscribeEvent() but never registers the activity with AppUtils as an app status listener, so the callbacks probably never fire. The fix is to register in initData, next to subscribeEvent, so the subscriptions exist before the first callback.

For the pass-code, subscribeEvent already handles a WakeUpEvent. Posting one over RxBus from onForeground reuses that path instead of reading the clipboard a second way here. Two things still need a look. One is whether the listener is unregistered when the activity is destroyed, to avoid a leak or a double registration. The other is whether an early foreground callback at launch posts a harmless WakeUpEvent. A test should background and foreground the app and check that onForeground runs, isAdRefreshEnabled becomes true and exactly one WakeUpEvent is posted.